The builder and model classes, starting with SetImprovedLocationData's builder, name their parameters with a stray "2" suffix: location2, positionAlgoMeta2, and the like. That is awkward to read, and it breaks from the property names and from the names passed to the null checks. The parameters should carry the plain property names (location, positionAlgoMeta, …) across these classes, with no change in behaviour.

The SetImprovedLocationData$Builder constructor and its setters take location2 and positionAlgoMeta2 and assign them to the fields of the same base name. The location setter calls Intrinsics.checkNotNullParameter with the string "location", so the message already uses the clean name while the Java parameter does not. The suffix is unclear and does nothing. Since each assignment already uses this.location or this.positionAlgoMeta, renaming the parameter to match the field creates no shadowing problem. The unqualified name on the right side refers to the parameter, and that is what we want. I'm leaving the synthetic defaults constructor as it is, since its parameters (locationEstimate, positionAlgorithmMetaData, i, defaultConstructorMarker2) don't collide with anything.

The same suffix pattern shows up in SetImprovedLocationData itself and in RouteGradientProperties, PlatformCornerRadiusValue, Image, NotificationBadge, CompositeCardPayload, HotspotExplainer and FeedbackDetail, probably among others, so I'll rename those alongside it. Where a rename would clash with something else, such as icon2 next to a rename in HotspotExplainer, I'll check case by case. The change is only names: the null-check strings, the order of assignments and the return values stay the same. Callers pass arguments by position, so nothing outside needs updating. A test should confirm that each builder setter stores its value and returns the same builder, and that passing null to location() still fails with the "location" parameter name.